The post DAO's insert bindings no longer compile cleanly. Column 20 binds the ads value with an explicit `(long)` cast, and Java rejects that cast unless `isAds()` returns a number. The count and owner bindings carry the same redundant `(long)` casts. I want both insert adapters to bind these columns directly from the entity getters and build without errors. Stored values must not change: counts, owner id and the ads value still go into the same integer columns. Post caching depends on this DAO, so a build break here blocks the whole app.

Both insert adapters in `PostDaoImpl` write a post row by binding each field to a numbered parameter. Columns 6 through 10 (likes, comments, shares, views, owner id) and 19 (group members count) go through `stmt.bindLong` with an explicit `(long)` cast. Column 20 does the same with `(long) value.isAds()`. The boolean flags at 16, 17 and 18 are handled differently, as `isFavorite() ? 1 : 0` and similar. The ads column gets no such conversion, only the cast. That is a compile error if `isAds()` returns a boolean, and pointless if it returns an integer type.

I plan to drop every one of these casts and pass the getter results straight to `bindLong`. Any int or long getter widens implicitly, so the bound values are identical. For the ads column, passing the value directly only compiles if `isAds()` returns a numeric type. The entity's field and accessor probably need to change alongside this, and I still have to confirm that. The alternative is to rewrite column 20 as a ternary like the favorite and postponed flags. But if the entity models ads as a number, that ternary would not compile either. Matching the getter's real type is better than forcing a conversion here.

Both adapters repeat the same binding code, so I have to edit both identically or the two insert paths drift apart. The read side also needs checking: wherever a cursor column is turned back into the ads value, it must produce the same type the getter now returns. The string, null and attachment-JSON bindings around these lines stay as they are.

For tests, I want a round trip through each insert adapter. It should write a post with distinct non-zero values for every count, the owner id and the ads value, read it back, and assert each field matches. The set should include a negative owner id, since owner ids may be negative, to confirm the value survives widening unchanged. It should also include an ads value of zero and a non-zero one, to show the column stores and restores both.